Copying collocated call arguments by stream fails when the copier's input stream is not a CDRReader, because the code casts it unconditionally. The copy should work with any ORB input stream, so argument copies via the copiers and Util also work with another ORB.

Right now two copier paths in ObjectCopierFactory, the streamable/read_value copy and the holders copy, cast the result of getInputStream() straight to CDRReader. They do this only to call setIsCollocated(true). Anything else read from the stream, such as read_value or a Streamable's filling, only needs org.omg.CORBA.portable.InputStream. If the stream comes from an ORB that hands out some other InputStream, the cast throws ClassCastException before any copying starts.

My fix is to type the local as InputStream and call setIsCollocated only when an instanceof CDRReader check passes. That keeps the collocated optimization for our own streams. I am choosing this over forcing a CDRReader, since the copy does not need the collocated mode to be correct. A test should run argument copies such as holders, Streamables and graphs through each copier, with this ORB and with another one, and check that the copies come out right. The other casts in this file probably still need a look.